The contract decode screen keeps its per-row divider colors in an untyped list and reads them back through manual casts. The compiler cannot check what goes into or comes out of it, and the casts clutter the divider code. I want the color list and the loop over item data typed properly. Divider colors and insets must look exactly as they do now.

Today `itemColors` is a raw `List`. It gets one entry per title, description or info item, for example `Color.WHITE` for `TYPE_TRACE_TITLE`. The divider paint provider reads it with `(Integer) itemColors.get(i)`, and `getDividerMargin` compares `(int) itemColors.get(position)` against `getColor(R.color.color_f8f8f8)` to decide on the 15dp inset. The loop that fills it also casts `itemDataList` to `ArrayList<TraceItemBaseData>`. None of this is wrong at runtime, but it is unchecked and hides intent. Declaring the field as `List<Integer>` lets the adds be checked and makes both read casts unnecessary. Dropping the `ArrayList` cast in the loop only compiles if `itemDataList` is already declared with a `TraceItemBaseData`-compatible element type, so I need to confirm that declaration before removing the cast.

The one subtle spot is the equality check in `getDividerMargin`. With the `(int)` cast gone, the left side becomes an `Integer`. Because `getColor` returns a primitive `int`, Java unboxes and compares numerically, not by reference, so the behavior holds. The null path stays as it is: with no items, `itemColors` stays null and the paint color is 0. A test should pin down that gray rows still get the 15dp margin, white title rows get none, and an empty list still paints transparent dividers.